The mobile-binding screen in settings handles failure badly. Tapping next with an empty zone field crashes the screen. When a network request fails, nothing happens: the user gets no message, and the binding flow never reports failure. If sending the SMS code fails, the resend countdown keeps running, so the user cannot request a new code until it expires. The countdown can also keep ticking after the screen is closed. Every failure should be handled without a crash, and the user should be told what went wrong.

Today the register_mobile_next handler calls substring(1) on the trimmed zone text. That text is normally something like a "+" prefix followed by digits, but when it is empty substring(1) throws and the activity crashes. I'll read the text once. If it is empty I'll pass an empty zone to checkSMS, otherwise I'll strip the first character as before. checkSMS probably rejects the empty zone itself, but that still needs a look. I'm keeping the existing strip-first-character logic rather than parsing the zone properly, to keep the change small.

Three async callbacks have empty onFailure bodies. For the check request, a short toast saying the network failed and to try again is enough. For the binding request, the handler already has MSG_BINDING_MOBILE_FAILED, so I'll send that and reuse whatever failure path exists rather than adding a new toast. For the SMS send, I'll cancel the countdown `time` and call onFinish() by hand, since cancel() doesn't fire onFinish and that is presumably where the resend button gets re-enabled. Then I'll toast that sending failed. In onDestroy I'll also cancel `time` if it isn't null, so its ticks stop touching views after the activity is gone.

Tests should cover three things: tapping next with an empty zone doesn't crash, a forced SMS failure re-enables resend immediately, and a failed bind request reaches the same failed state as a server-side rejection.